When TLVMessageBuffer finds a bad message, getMessages throws and the good messages that came before it in the same read are lost. A bad message here means a digest mismatch or an invalid length. The buffer is also left in an unclear state. Good messages should be returned first, and the bad message should stay in the buffer so the next call reports it. That way a single corrupt frame does not drop valid traffic.

Right now getMessages reads the header, and when enough bytes remain it pulls out the data and the digest and builds a TCPMuxMessage. That constructor throws a RuntimeException when the CRC does not match, and per the comment I'm adding it also throws for a length below 4. Nothing catches the exception. Every message already collected in retval is thrown away with it, and the buffer position is wherever the failed read stopped. A bad length like -8 probably fails even earlier, in the byte[] allocation. So I want the data read and the construction inside one try block.

On failure I reset to the mark taken before the type. If retval already holds messages, I return them and stop, so the bad message is still at the front. If retval is empty, I compact and rethrow, so the bad bytes stay put. The test should show the good type-101 message coming back first and then the throw. It should also check that getByteCount equals the bad message's length. For the lengths 2 and -8 on a 12-byte little-endian header, it should check the throw and that the byte count stays at 12.